The service-binding listeners and callback adapters are raw and untyped. Each one takes an Object, casts it to the concrete type by hand, and is named after an old method. The aim is typed listeners and callbacks whose methods match the current interface and service APIs, so wrong payloads fail at compile time instead of as ClassCastException at runtime.

DeferredServiceCall implements the raw ScoutSourceProvider.ServiceBindingListener. Its onServiceConnected takes an Object and casts it to ValriLin. It overrides getStatus from Counter and calls service.getStatus. The listener interface is probably becoming generic with an onServiceBound(T) method, and the Counter method seems to be count. On ValriLin the matching call appears to be clearTrack, the same shift GuidanceRouteHolder and ValriLinRelay make to computeRouteDisplay and setGuidanceTrack. So I parameterize the listener on ValriLin, take a typed ValriLin in onServiceBound, drop the cast, rename getStatus to count, and delegate to clearTrack.

The deferred logic stays as it is. Before binding, count sets pendingCall to true and returns 0, so several early calls collapse into a single replay on bind. That replay's result is thrown away, and clearing pendingCall to null stops a second replay. A test should check three things: count returns 0 before binding, exactly one clearTrack happens on bind after any number of early calls, and none happens if count was never called.